In the loader callbacks, locals and parameters are still named `str`. In `SearchSongCallback.onCreateLoader` this hides that the value is the search query. Readers have to trace where the value is used before they know what it holds. The names should say what the values mean, and nothing else should change.

Today `onCreateLoader` in `SearchSongCallback` starts a local `str` as the empty string. When a bundle is present, it sets `page` from the "page" int and sets `str` from "queryString". It shows the loading state only when `page` is 1. Then it passes `str` to `SearchSongLoader`. The name `str` says nothing about the value. The same pattern turns up in the group join and song book callbacks, so I am renaming in all three places. This one becomes `query`, the others become `groupId` and `songBookId`. In the song book callback the javadoc that names the parameter has to follow the rename.

This is a pure rename. The empty-string default stays. A missing bundle still keeps the previous `page`. A bundle without "queryString" still yields whatever `getString` returns, probably null, and I am not adding a fallback here. I am not wrapping this in a new helper either, because that would add more than a naming change. No test should notice a difference. Any existing check on the query and page passed to `SearchSongLoader` should still pass as it is.